On Android 13 and later, the app creates its VPN and support notification channels, but it never asks the user for permission to post notifications. Those notifications may therefore never appear. When the main screen opens, the app should ask for notification permission on those Android versions.

In onCreate, MainActivity sets up the ProfileStore and calls createNotificationChannels, then builds the input fields. Starting with API 33, posting notifications is a runtime permission. Creating the channels is not enough there, and nothing in the activity currently prompts for it. The fix is to call requestPermissions with POST_NOTIFICATIONS right after the channels exist, guarded by Build.VERSION.SDK_INT >= 33 so older releases skip it. MainActivity extends the plain framework class, so the framework requestPermissions is the natural call. It needs its own request code next to REQUEST_VPN_CONSENT in the companion object so the two requests stay distinct. I won't handle the result for now. A denial just means notifications stay hidden, and the VPN flow itself doesn't depend on it. The manifest probably also needs to declare the permission, which I should check.

For the test, the existing launch test already checks the channel IDs. Next to that it should use Robolectric's shadow of the activity and assert that the last requested permissions are exactly POST_NOTIFICATIONS.